In the roster list adapter, several parameter names are misleading. The RosterSection constructor takes parameters named nonPlayer, nonPlayers and position, even though it builds every kind of section. buildCoachesList calls its id list coaches. The names should describe what the values are, so the code reads correctly and is easier to maintain.

RosterSection's constructor stores its three arguments into m_rosterSectionType, m_rosterEntries and m_title. The parameters are named nonPlayer, nonPlayers and position, as if the class only served non-player sections keyed by position. It is a general section holding a type, a list of entries and a title, so I'm renaming the parameters after the fields they feed: rosterSectionType, rosterEntries and title.

In buildCoachesList, the list named coaches holds strings that are looked up with m_sportRoster.all.get(rosterId), so they are roster ids, not coach objects. coachIds says that. This is a pure rename of parameters and their uses inside each method, with no change to signatures as callers see them, so no call sites need updating and behaviour is identical. Existing tests are enough; it only needs to compile.